The menu and other screens choose their fonts with bare numbers, such as getFont(0, 1, 0) or getFont(0, 0, 8). Nobody reading them can tell which face, style or size is meant without looking up the MIDP values, and that makes mistakes easy when someone edits a screen. The font choices should say what they are, and what players see must not change.

In MainMenuScreen's paint path, the Khmer branch sets its font with Font.getFont(0, 0, 8) and every other language uses Font.getFont(0, 1, 0). In the MIDP Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So Khmer gets a small plain system font and the others get a medium bold one. Swapping each literal for its named constant gives the same arguments and the same rendering. The pitfall is size: 0 means medium, not small, so getting that mapping wrong would shrink the labels and move the centred text.

The same literals appear in HelpScreen, HelpScreen2, LanguageScreen, MenuScreen, SplashScreen, ScoreScreen and OptionsScreen, and probably in screens I have not reached yet. I will update all of them together so the style is consistent. I could instead cache shared Font fields or add a helper, since the same calls repeat across screens. That would be a structural change, though, so I will leave it for later and keep this pass to naming only. A check should confirm that the resolved fonts and the TextUtil.textWidth results are unchanged for both the Khmer and non-Khmer branches.